MyToast passes the bare number 0 as the toast duration in several places, and one of those spots only has a comment saying what 0 means. Readers must know the framework's constant values to follow it. The duration should be written so its meaning is plain at each call site, with behaviour unchanged.

Right now showtips calls Toast.makeText with a literal 0 and has a comment saying 0 is the value of Toast.LENGTH_SHORT. The custom-view path that builds the toast with setView also passes a bare 0 to makeText. The overload that maps emotion to a face calls showToast with a hard-coded 0, and the comment above it calls that "0 (short)". All of these stand for the short duration. I am replacing each 0 with Toast.LENGTH_SHORT. The constant says what it means, so the explanatory comment in showtips can go. The other comment about "0 (short)" can stay as it is, because it still describes the short duration correctly.

This changes nothing at runtime. LENGTH_SHORT is the same value that was passed before, and gravity, the view, and the emotion mapping (0 gives the happy face, anything else the crying face) stay the same. I am leaving alone the unused timespan parameter and the cast of getView to LinearLayout. A test would only confirm that the toasts still show as short toasts.